When the app has been closed but its beacon service is still running, a parts reminder that comes in through the secondary receiver does not reach the user. The receiver expects the system to always report at least one running task. With the app closed, that list can be empty, and the handling fails before any notification is shown. The user should get the reminder as a notification. Tapping it should open the MenuDrawerActivity shell, carrying the reminder text. This matters because in-store reminders are supposed to work even when the user is not looking at the app.

Right now SecondaryReceiver calls am.getRunningTasks(1).get(0) and assumes it always gets a task. From that task it reads topActivity.getClassName() several times. The result is logged, checked against SplashPendingNotify and NewLaunchNotify to decide whether to save the notification, and checked against MenuDrawerActivity to decide whether to launch the shell. If the app has no task left, the list is empty and get(0) throws. Everything after that never runs, so the reminder is lost.

I'll keep the list and treat an empty one as "no top activity". Then I reduce the class name to a single topClass string, with an empty string when there is no task, and make every comparison against it. Bailing out early on an empty list would be wrong. An empty string matches none of the three names, so control falls into the branch that is not MenuDrawerActivity, and that is exactly the case where the user should be notified and the tap should start the shell. Reading the class name once also removes the repeated dereferences. The null check on info only covers the empty list. I'm assuming topActivity itself is present on any task the system does return.

While reading the "retrieve from background" branch I found a slip: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP is added to the incoming intent instead of the new Intent m. I'll put it on m so the launched activity actually gets single-top. The new List import is needed.

The test should do the following. Sign in, allow the prompt, and send the app to the back. Set the shadow ActivityManager's tasks to an empty list and range a lawn-and-garden beacon. Then assert that a notification with the expected reminder text is posted. Finally, send its contentIntent and check that the next started activity is MenuDrawerActivity with the same text in the notificationMessage extra.